The pager adapter that splits an app's sub-apps into pages is harder to read than it should be. Its constructor parameters have names like `steamdetailsbinder`, `sparsearray`, `s`, `runnable2` and `currencyCode` that do not match the fields they fill. A local called `nbrPage` actually counts apps, not pages, and some casts to int are applied to values that are already ints. I want the names to say what the values are and the redundant noise gone, so the paging logic is easy to follow. Paging, caching and currency behaviour must not change.

Each of the two constructors takes a set of parameters and copies them into fields. The first assigns `steamDetailsBinder = steamdetailsbinder`, `subAppsByType = sparsearray` and `currency = s`. The second takes `runnable2`, `groups` and `currencyCode`. None of these names tells a reader which field a parameter feeds. In the grouped-apps branch of the page count, `nbrPage` adds up the sizes of every list in `groupedApps`, so it holds the number of apps. The page count is only worked out afterwards as `Math.ceil(nbrPage/8)`, so the name misleads anyone checking that arithmetic. `getItem` and `instantiateItem` also cast `i` and `position` to int before using them as `fragmentCache` keys, although both are already int.

My plan is the usual Java convention: give each parameter the same name as its field and assign through `this.`. That is better than inventing new names for either side, because the field names are already clear. The risk is shadowing. The first constructor assigns without `this.` today, and that only works because the names differ. Once a parameter shares a field's name, a bare `currency = currency` would assign the parameter to itself and leave the field empty. So every assignment in that constructor has to become `this.x = x`. The second constructor already uses `this.`, so it only needs the parameter names changed. For the counter, `appCount` says what it holds. It must stay a double so that the division by 8 is still floating-point before `Math.ceil`. Switching to int division would drop the last partial page.

Other classes in the same area have the same kind of naming problems, and I am cleaning them up in the same pass. Some are suffixed parameters such as `loader2` and `detail2`, and one is a field named `PriceGraphLoader`, the same as its type. Renaming that field means `OpenPriceGraphClick` has to use the new name as well. Any other reference to a renamed field still needs a search across the project, so that nothing is left pointing at the old name.

This is a behaviour-neutral cleanup, so a test should confirm that nothing changed. Each constructor should leave its fields holding the values passed in, not null, which catches a missed `this.`. In the grouped branch, the page count should stay the ceiling of total apps divided by 8. For example, nine apps should give two pages and eight apps one page. Fragments stored in `fragmentCache` by `instantiateItem` should still be returned by `getItem` for the same position.